The GPS photo tool has a Map tab and a List tab, and they fall out of step. If I add photos while the List tab is open, the Map tab does not reliably show them when I switch over. If I delete a photo from the list, the map can still show its marker. Each tab should show exactly the stored photos whenever I switch to it, however many times I switch back and forth. Otherwise the two views contradict each other and I can't trust either one. A test should lock this in.

Right now the activity shows the map first and switches tabs through `showFragment`, which calls `replace` on `gps_photo_container`. A replace tears down whichever fragment was there. So when the List tab is up, the map fragment is gone, and the reverse is true as well. When photos are added or deleted, the activity probably pushes the new set to its fragments through `showPhotos`. Any fragment not attached at that moment misses the update, and when it is rebuilt it starts from whatever state it builds on its own. For the map there is a further cost: a replaced map fragment has to get a fresh `GoogleMap` and redraw everything.

I could make each fragment reload the stored photos when it comes back. But that means duplicating loading logic in both fragments, and the map would still be recreated on every visit. It is simpler to keep both fragments alive for the life of the activity and only hide or show them. In `onCreate` I add `listFragment` and hide it, then add `mapFragment`, all in one transaction. `showFragment` then hides the other fragment and shows the requested one. A hidden fragment stays attached, so `showPhotos` reaches it, and the map keeps the `GoogleMap` it was given in `onMapReady`. I'll leave a short comment saying why both stay built, so nobody turns it back into a replace.

There are edge cases to think about. Reselecting the current tab goes through `onTabReselected`, which does nothing, so it doesn't matter. The order of the adds matters: the map must end up as the one visible, and the list must start hidden. I also need to check whether `onCreate` runs this transaction again after a configuration change. If it does, fragments restored by the FragmentManager could end up duplicated in the container. That still needs a look at how `savedInstanceState` is handled. The hidden map fragment will keep redrawing markers while it is out of view. That is cheap, and it is the behaviour I want.

For the test, I'll drive the real activity with a `FakeGoogleMap` handed to the map fragment once through `onMapReady`. Handing it over only once is itself a check that the fragment survives tab switches. A small helper, `markers`, replays the fake's recorded calls. It resets on `clear` and collects positions from `addMarker`, giving the markers drawn since the last clear.

The scenario goes like this. Switch to the List tab. Pick two geotagged photos, Denver and Tromsø, through the add-photos menu item and a faked result with two ClipData items. Wait until the map has two markers, even though it is hidden. Then switch to Map and assert both positions. Switch back to List, wait for two grid children, and check the count text reads "2 photoPlural". Click the Denver item's container and choose the second entry of the options dialog, which is probably delete. The count should then read "1 photoSingular". Finally, switching to Map must leave only Tromsø's marker.

Besides the new test and the two fragment transactions, the test file needs imports for `ListView` and `ShadowDialog`. I should also confirm the existing tests, which count grid items after switching tabs, still pass now that the list fragment is built up front rather than on first selection.